Each variant's stored results need to be one record that carries its identity (id, key and name) and its counted metric values, and that survives a JSON round trip. When an experiment is removed, its entry should keep its name but lose its counts and accept no new values. The state manager must keep merging snapshots by variant key and applying variable updates to every entry, all on top of that record.

Right now the state manager reaches into each entry through `descriptor` for the key and name. It calls `invalidate()` on an entry when its experiment is removed, and it uses `variables.set` to apply a value. The entry type is being reshaped. Its identifying part becomes `metadata`, which holds the id, key and name. Its counted values live in a counters object that takes values through `put`. Removal is expressed as `markRemoved()`, which swaps in a fresh counters object without resetting it, so the counters refuse anything further. Per the record's own comment, a new entry's counters are reset and open for counting, while a removed one's are not. Because of this the manager's references have to follow. I am not adding a compatibility alias for the old names, since nothing should keep the old contract alive. The snapshot merge still keys on the metadata key and keeps its `flags` handling. The removal path still bumps the version and notifies listeners after marking the entry.

I need to check the remaining callers of the old names elsewhere in the project, probably including the code that builds entries from variants. A test should show three things. After removal the entry keeps its name, drops its counted values and ignores later puts. A merge across a snapshot matches entries by key. An entry written to JSON and read back keeps its id, key, name and counts.